The activity that opens a Klarna URL in a custom tab is hard to read and maintain. Its flag and helper methods have single-letter names (a, b, d, and a local that shadows the activity's intent), so anyone reading the launch-and-return logic has to trace each call to learn what it does. Please give these members names that say what they do, without changing behaviour: the same results, the same cancel messages, and the same order of launching the tab and then finishing on return. This matters because the flow is subtle and easy to break.

Right now the activity keeps an AtomicBoolean named a that is set once the tab has launched. It has a method a() that builds the CustomTabsIntent with the title shown, b(intent) that sets RESULT_OK with the incoming intent or an empty one and then finishes, and d(message) that finishes with a cancel and puts KEY_MESSAGE only when a message is given. The field and the method share the name a, which adds to the confusion. In onResume, a local called intent holds the built CustomTabsIntent and shadows the activity's own intent property. That is confusing in exactly the method where the activity's intent.data decides between success and cancel.

My plan is to rename the members and change nothing else. The flag becomes tabLaunched, a() becomes createCustomTabsIntent, b becomes finishWithResult and d becomes finishWithCancel. The onResume local becomes customTabsIntent, so that intent means only the activity's intent. In the catch block of onCreate, a temporary errorMessage is used just once, so I inline it into the call. The message text stays exactly the same. I considered also tidying the duplicate read of KEY_URL in onCreate, which parses intent.getStringExtra(KEY_URL) again instead of reusing urlInput. I will leave it alone so that this stays a pure rename. The behaviour is probably the same either way, but it is better kept apart.

Edge cases to keep intact: if onResume runs with the flag already set and intent.data is null, the activity still finishes as a cancel with no message. If launchUrl throws, the activity still cancels with the failure message and returns before setting the flag. The onCreate catch path still does not return early. It reaches the end of onCreate anyway, so that doesn't change. All members are private, so nothing outside the class should need to change. I will still search the project for any reflection or string references, though that is unlikely.

A test should check the observable contract, since names are not part of it. It should cover four cases. A missing KEY_URL cancels with the "created with no URL parameter" message. The first resume launches the tab. A later resume with data returns RESULT_OK carrying that intent. A later resume without data cancels with no KEY_MESSAGE extra.